The fade-out animation in FloatNotification is hard to read. Its onTick callback names its parameter arg0, and the horizontal position adds a leftover term that is always zero. Clean this up so the code says what it means, with the animation unchanged.

Today the CountDownTimer's onTick receives the remaining time as arg0. It sets wmParams.alpha to arg0 over animTime and wmParams.x to the elapsed fraction times width. It then adds a second cast term, (animTime - arg0) * 0 / animTime, which is always zero. It also logs arg0 on each tick. The comment above already explains the intent with an example: 150 ms left and a width of 400 give alpha 0.5 and x 200. The name arg0 hides that this value is the time remaining. I'll rename it millisUntilFinished, which is the name CountDownTimer's own API uses, and drop the zero term.

Dropping the zero term cannot change any result. The first term is still truncated to int on its own, so x stays the same at every tick, including the final tick. Alpha and the log text keep the same values, with only the variable renamed. Other files get similar readability cleanups, but nothing outside this method depends on it. A test for the comment's example should pin alpha at 0.5 and x at 200.